FindLocationActivity's onCreate inflates its layout and looks up its child views by raw integer literals instead of named resources. These numbers say nothing about which layout or view they mean. They break silently if resource IDs are renumbered in a later build, so a lookup could fail, or bind the wrong view, with no compile-time warning. The screen should refer to its layout and each required view by resource name, so it reads clearly and stays correct when IDs change. The same cleanup is being made in the sibling activities.

Right now onCreate calls layoutInflater.inflate with a bare number, then fetches the back button, action button, current-location text, destination field, search layout and toolbar through ViewBindings.findChildViewById using more bare numbers. The same numbers feed missingView when a lookup returns null. Those values are only valid for one particular resource table. Any change to resources that shifts the generated IDs would leave this code pointing at nothing or at the wrong view. The compiler can't catch that. The only symptom would be a runtime NullPointerException, or a bad cast when the wrong view type comes back.

I want to swap each literal for its R reference: R.layout.activity_find_location for the layout, and R.id.backButton, actionButton, currentLocation, destinationAddress, layoutSearch and toolbar for the views. Each name must match the view that number currently resolves to. Otherwise the generic types, such as MaterialButton or EditText, won't fit. I'll keep the structure unchanged: the local missingView helper, the lookup of layoutSearch purely so a missing view fails early, and the cast to LinearLayout before building FindLocationBinding. Only the constants change, which keeps this a mechanical rename.

The other activities get the same treatment, and some need an explicit import of com.velrilio.voicegps.drivingdirections.R. I need to check whether this file already resolves R or needs that import too. A sensible test inflates the activity and checks that FindLocationBinding gets non-null views of the expected types, and that the layout's root is a LinearLayout.